In MainActivity, the alarm setup for the logged-in user builds NotificationBroadcastReceiver through its fully qualified package path inline. This makes the line harder to read than the rest of the class, which imports what it uses. The class should be imported and referenced by its simple name, with behavior unchanged.

When a person is loaded, MainActivity sets the profile name and then calls SetAlarm(this) on a new receiver. That receiver is written as com.zenvenix.bonaqua.notification.NotificationBroadcastReceiver right in the call. Every other project class in the file, such as DataManager, Person and the runningchallenge activities, is brought in with an import. The inline path is only a style inconsistency and makes the line noisy. It does not change what runs.

The fix is to import com.zenvenix.bonaqua.notification.NotificationBroadcastReceiver next to the other project imports and use the short name at the call site. Before that, I need to confirm that no other NotificationBroadcastReceiver is already imported or declared in this file, because a second type with that name would make the short name ambiguous. I should also search the rest of MainActivity for other qualified uses and tidy them the same way. This is a pure refactor, so no new test is needed. A compile check plus the existing behavior of scheduling the alarm after login is enough.